The homework page's QR sign-in on the pad does not work the way the exam page's does. When it opens, it does not start fetching and showing a sign-in code. Even after a student's phone confirms the code, the pad does not sign the student in: the profile is fetched and then nothing is stored or applied. A null profile shows the "获取用户信息失败" toast but execution still falls through. Students should be able to sign in by QR from the homework page exactly as they can from the exam page, and the existing L13 sign-in test should cover both pages.

The L13 test, l13QrSignIn, currently covers only ExamQrCodeLoginFragment. It adds that fragment to android.R.id.content, waits, and checks that line_qrcode_login is shown along with a "二维码有效期:Ns" countdown. It then checks three outcomes. A wrong code gets the 201 "二维码无效或已过期" reply and signs nobody in. The code the stub reports as shown, via StubPadPapers.shownQrCode(), is accepted with "已确认登录". After that the QR view goes GONE, GlobalUserInfo holds "张小明", and user_info in SPUtils contains the mac_unum. HWQrCodeLoginFragment hosts the same kind of sign-in for the homework page, but nothing exercises it.

HWQrCodeLoginFragment has two gaps. Its setup hides the title bar, wires live data and sets the content text, but it never asks for a code, so no QR appears and no polling starts. In the user-info callback, onSuccess only toasts when the bean is null. With a real bean it does nothing, so the confirmed student is never stored and loginSuccess is never reached. I mean to send REQUEST_QRCODE through the existing handler at the end of setup, so it starts the same way its own handler already drives refreshes. In onSuccess I'll return after the null toast. Otherwise I'll write the Gson JSON of the bean into "user_info", set GlobalUserInfo, and call loginSuccess. I'm mirroring what the exam page's sign-in expects to end up stored, not inventing a new persistence path. I still need to confirm that loginSuccess is what hides line_qrcode_login, because the test will check for GONE.

For the test I'd rather not copy the whole body into a second method. Looping over both fragments keeps one set of assertions, so the two pages can't drift apart. I'll use replace instead of add so the second page takes the container from the first. I'll look up line_qrcode_login through page.getView() rather than pad.findViewById: with two fragments passing through the same activity, a lookup on the activity could find a stale view. The phone sign-in happens once before the loop, since the same phone can confirm codes on both pages.

State is the main edge case. After the first page signs the student in, GlobalUserInfo and user_info are both populated. The second page's "nobody signed in yet" assertion would then fail, and its success assertions would pass without proving anything. So each iteration clears user_info to an empty string and calls GlobalUserInfo.INSTANCE.reset() before the page is mounted. I should check that reset() exists and really nulls the user bean. Another thing to look at is whether shownQrCode() reflects the most recently issued code. After the replace, the exam page asks for a fresh code, and the stub has to hand back that one rather than the homework page's.

The fragment also needs two imports: GlobalUserInfo from cn.evvonex.paras and SPUtils. The test needs Fragment and HWQrCodeLoginFragment. I'll instantiate HWQrCodeLoginFragment with a plain constructor, since I'm not aware of a newInstance on it.

What the test must pin down for each page:
- The QR and its countdown appear without any outside trigger.
- A bad code is refused, the QR stays up, and no user is set.
- The shown code signs the student in, hides the QR, sets the name in memory, and persists the mac_unum.

Running the homework page first also checks that the replace tears it down cleanly, so its pending messages don't disturb the exam page that follows.